Several parameters and locals in the farmland crop-work code have names that don't describe what they hold. The farmland box's position is called `chimney` throughout the trellis, lattice and vine-stack logic. The plant-property check is named as if it only handled grape varieties. The support-refresh counter is named for something else. Other helpers use `workers`, `hand`, `stack` or `method` for chests, crop specs, arbitrary objects and reflection results. Anyone reading or extending this code is misled. Rename these so each name says what it holds, with no change in behaviour.

Right now the trellis crop-work class pulls the box position out of the box data and stores it in a local named `chimney`. That name is then threaded as a parameter through nearly every helper: the status-item functions for trellis, lattice, vine-stack and soil crops, the "any to-do" and "all complete" scans, `hasFrameWork`, and the lattice diagnostic. Each of these uses it only to skip cells that share the box's X and Z. Why it is called a chimney is unclear. What it actually holds is the box position, so `boxPos` is the honest name and matches the `boxPos()` accessor it comes from.

The second misleading name is `grapeTypeMatches`. Its body has nothing grape-specific. It returns true when the crop declares no plant properties. Otherwise it checks whether applying the configured plant properties to the state yields the same shared instance. It is used for vine-stack ripeness, for deciding whether support work is needed, for the readiness check on a stem top, and for the in-place conversion of a mismatched top. Renaming it to `plantPropertiesMatch` fits the `plantProperties()` and `applyPlantPropertiesTo` calls around it. The counter in the support-refresh loop is called `pinned`, but it counts successful `refreshShape` calls on waxed posts and beams, so `refreshed` is the accurate name.

I am doing a straight rename rather than pulling the repeated same-column skip into a shared helper. The skip is written out sixteen times and is tempting to factor, but that changes structure. It also risks folding in the neighbouring `isLoaded`, `isCorner` and water-trough conditions, which differ from loop to loop. Keeping this purely about names keeps it easy to review.

I keep the condition text identical everywhere: X and Z compared against the box, with the same short-circuit order next to the loaded and corner checks. `hasFrameWork` still calls the one-argument `isCorner(pos)` while other loops pass the plot, and I leave that as is. One readiness path passes a cell position into `allStemStacksComplete`, whose parameter is now called `boxPos`. The new name makes that call read oddly, and it deserves a separate look rather than a silent change here.

The same cleanup applies in the neighbouring classes I'm touching. The soil fill work's till and soil lookup take a list named `workers` that is actually the chests list. The canopy roof scan calls each cell `corner`. The tick-start and tick-end hooks on the crop-work interface name the crop spec `hand`. The bridge lookup stores the reflective `isSelectable` result in `method`. The addon arbitration helpers take an arbitrary object named `stack`. Each becomes `chests`, `cell`, `spec`, `selectable` and `data` respectively, with Javadoc `@param` tags updated to match. All of these are parameter or local names, so no caller changes. Every renamed method in the trellis class is private, so nothing outside it refers to them. I still need to check that no reflection or string lookup depends on those names.

A test should confirm that behaviour is unchanged. Vine-stack tips with mismatched properties should still be converted in place without using a seed. A crop with no declared plant properties should still count as matching. The support refresh should return the same count. Cells in the box's own column should still be skipped by the status and diagnostic scans. Compiling cleanly and passing the existing suites is the main signal.